Tapping a WeChat (weixin://) or Alipay (alipays://) payment link inside the shop's web pages does not reliably open the payment app, even when the app is installed. Users then cannot complete checkout. When an app can handle the link, it should open with that exact URL and no error toast. When no app can handle it, the existing "请重试" toast should still appear. Tests should cover both the installed and missing cases.

In WebviewManager, the URL handler catches weixin:// and alipays:// links and builds an ACTION_VIEW intent carrying the URL. It calls mContext.startActivity inside a try, and the catch produces the "请重试" toast. mContext is probably not always an Activity. If so, starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws, and the user gets the retry toast even though the payment app is installed. I plan to add FLAG_ACTIVITY_NEW_TASK to both payment intents. I prefer this to casting or passing an Activity around, because it works with whatever context the manager already holds and leaves the existing catch-and-toast fallback in place for the case where nothing can handle the link.

Right now the test only checks a single weixin link and expects the failure toast. I'll extend it to loop over one weixin URL and one alipays URL. For each, it registers a ResolveInfo in the shadow PackageManager for an ACTION_VIEW intent on that URI and calls shouldOverrideUrlLoading. It then asserts that the next started intent has action VIEW and the same data string. After the loop it asserts that no toast was shown. Finally, a weixin URL with a different prepayid, which has no resolver registered, must still produce "请重试". That keeps the fallback covered and confirms the resolver match depends on the exact URI.